The static short in GameSession that holds the current scene id is named battleCount, even though its own comment says "The current scene id." Every reader of scene loading, save/load, maze exits and tests has to remember that this name lies. Rename it so the name states what it holds. Save data and behaviour must not change.

GameSession keeps the current scene in a static short called battleCount. Nothing about it counts battles. newGame sets it to 1 and reset clears it to 0. It is written and read as a short in the save stream, between difficulty and sceneName. GameplayScreen sets it from pendingScene in loadAssets and passes it to beginLoad when restoring a save. ScriptRunner uses it to build the "S<n>A:" / "S<n>AEnd" table keys and the ChangeScene targets for maze exits. I'm renaming it to sceneId, which matches the existing comment.

This is a pure rename. Type, default values, and the order and width of save fields all stay the same, so existing saves still load. Because the field is public static, every reference breaks at compile time, and the compiler will catch them all. What it won't catch is mentions in comments and strings, such as the ScriptRunner comment about reloading "the current battleCount scene", so I'll update those by hand. Test assertions in GameSessionTest, DungeonTest and WorldTest switch to the new name. The save round-trip test storing 2 and reading back 2 confirms that the field still survives a save and load.